The "shock" vibration handler in the native utils plugin gates on a bare API level number and passes a bare amplitude number to the one-shot effect. This should be expressed with the platform's named constants, so that it reads clearly and lint can check it. Runtime behaviour should stay the same.

In the "shock" branch, the handler checks `Build.VERSION.SDK_INT >= 26` before it uses `VibrationEffect.createOneShot(100, 255)`, and otherwise falls back to `vibrator.vibrate(100)`. Both numbers are magic values. The comment already explains that `VibrationEffect` needs API 26 and that 255 is the highest amplitude `createOneShot` accepts. That explanation belongs in the code itself. `Build.VERSION_CODES.O` is 26, and `VibrationEffect.MAX_AMPLITUDE` is 255, so swapping them in keeps the behaviour unchanged.

I keep the same comparison and the same 100 ms duration, and I leave the pre-O fallback alone. I could have chosen `DEFAULT_AMPLITUDE` instead, but that would change how strong the vibration feels, so I stay with the maximum. The explanatory comments become partly redundant but are still accurate, so I leave them. Nothing else has to change. A test, if one exists, only needs to confirm that the "shock" call still vibrates for 100 ms on both sides of the API check.